Progress dialogs across the app come from an old helper with a mixed set of setup, show and close calls. I want one Material-styled progress dialog used everywhere. The "creating inventory items" dialog should stay open through back and outside taps and close once the sync work finishes.

Right now this task builds the progress dialog with the old builder from app.view.finder. It sets the title and message, calls configure(), shows the dialog through dialog().show(), runs the inventory work inside withContext(Dispatchers.IO), and then calls close(host.context) back on the caller's dispatcher. I'm not sure configure() made the dialog non-cancelable. Other callers used prepare() or setCancelable() for what looks like the same step, so each site behaves a little differently. Keeping that helper alive only for these calls is not worth it.

I'm moving every caller to the new dialogs.ProgressDialogBuilder together, since they all share the class name. Here that means setNotCancelable(), then create().show(), then dismiss() after the IO block. create() keeps the dialog, so dismiss() needs no context. dismiss() does nothing if no dialog was created or it is no longer showing. A test should check three things: the dialog is showing and not cancelable during the IO work, it is dismissed once the work returns, and host.onComplete() runs only after that.